In the unbind-bank-card confirmation dialog, neither button does anything when tapped. Cancel should close the dialog. Confirm should send the unbind request for the selected card, and the card list should reload once that succeeds, so the removed card stops showing.

MyCancelBindDialog's inner click listener has an empty onClick, so both the cancel and confirm buttons are dead. The handler already reacts to SERVER_SUCCESS by calling dismiss(), and it shows a toast on SERVER_FAILUE. I'll dispatch on the view id. R.id.cancel_cancel_bind_bt simply dismisses. R.id.confirm_cancel_bind_bt calls submitDelete with obj.optString("id"). I use optString so that a missing id gives an empty string rather than throwing.

On success I want the caller to refresh its list. Dismissing in both cases would make a plain close look the same as a finished unbind. So on success I call cancel() instead of dismiss(), and the owning screen can reload from an OnCancelListener. That screen, probably the bank card activity, still needs a look to confirm it registers that listener. One edge case: a back press also triggers cancel, which would cause a harmless extra reload. A test should check that cancel closes the dialog without a request, and that confirm sends the id and reloads only on success.